The hotkey settings screen compares its active-row state against a `HotkeyTarget` type. That name does not say what a desktop hotkey actually does. The toggle-window and quick-record rows should compare against a type whose name describes the action the hotkey performs. Row highlighting must behave exactly as it does today.

Right now each row in `HotkeySettingsContent` decides whether it is active by checking `visibleState.getValue()` with reference equality. The toggle-window row compares against `HotkeyTarget.TOGGLE_WINDOW` and the quick-record row against `HotkeyTarget.QUICK_RECORD`. I'm adding a small `WindowAction` enum with the same two constants, documented as what a desktop hotkey does, and pointing both comparisons at it. I'm keeping the `==` check rather than switching to something like an `equals` call, because enum constants are singletons and that keeps the edit minimal.

The risk is a type mismatch. Whatever writes into `visibleState` has to store `WindowAction` values too. If it doesn't, both comparisons quietly evaluate to false and neither row ever highlights. So the state's declared type and every setter still need a look, along with any other users of `HotkeyTarget`.

I'm leaving the surrounding remembered-slot calls alone, since their order determines slot positions. A test should check that choosing each action highlights only its own row.